Two classes in the helpers package have names that say nothing true about them. The abstract class that emoji loading reports to, which also maps a font file into memory, is called EventLogger. The object that holds the progress overlay, error reports, messages, the app context and the emoji metadata reader is called Analytics. Readers of the font-loading code in DispatchRunnable and of the screen code are misled by these names. Each class should carry a name that says what it does, and every caller and doc comment should use it.

DispatchRunnable builds the emoji MetadataStore when the font loads. It creates a Typeface from the FontResult and calls EventLogger.mapFile to map the font file into a MappedByteBuffer. If either one is null, the load fails. Otherwise it passes the buffer to Analytics.readMetadata inside a trace section. The result goes to loader.callback, which is typed as EventLogger and read again under loader.lock, through onLoaded or onFailed. Neither name fits. EventLogger is really emoji2's metadata loader callback. Analytics is a set of screen helpers with no analytics in it. There is also an app.logging.EventLogger that subclasses helpers.EventLogger, and a separate logging.EventLogger, so the code has three EventLoggers and a reader can easily confuse them.

I will rename helpers.EventLogger to MetadataRepoLoaderCallback and helpers.Analytics to UiHelpers. The rename changes no behaviour. I considered moving mapFile and readMetadata somewhere more fitting, but that would grow a rename into a redesign. In this file only the imports, the static calls and the two local callback declarations change. The null checks, the lock and cleanUp stay as they are.

Other code also has to follow the new names:
- app.logging.EventLogger's superclass, which keeps its own name.
- The Kotlin and Java callers of showProgress, hideProgress, reportError, showMessage and appContext.
- The doc comments that name the old classes.
- The loader's callback field type, which probably needs a look as well.

The build compiling cleanly is the main check. A test could pin down that onLoaded still gets the store, and that onFailed gets the throwable when mapping or reading fails.